The server address is hardcoded in every request, and the copies no longer agree: the act-selection save and the self-configuration screens each point at a different host. Saving selected acts should go to the same backend as every other screen, and moving to another server should not mean editing each call by hand. The JSON body of these POST requests must still reach the server as UTF-8.

Right now the act-selection save builds a JsonArrayRequest with a full literal address ending in /LegalUpdate/SetUserSelectedActs. It passes jsonBody through the constructor overload that takes a JSONObject body and expects an array back. SelfConfigurationActivity and FragmentMyActs each carry their own literal hosts, and those hosts differ. So depending on the screen, the app talks to different servers. I'm adding one shared base-URL constant in a constants class. Each call site then appends only its path, such as /LegalUpdate/SetUserSelectedActs. That makes the host a single edit instead of a search through literals.

For the body, I pass null to the constructor and override getBody to return jsonBody.toString() encoded as UTF-8. The request no longer depends on the JSONObject-body overload of JsonArrayRequest, but the same JSON still goes out. I'm doing the same in SelfConfigurationActivity so the two stay consistent. jsonBody is captured by the anonymous subclass, so it has to be effectively final; I need to check it isn't reassigned after the try block. The listeners, the 20000 ms timeout and the zero-retry policy stay as they are. A test should check that the request URL is the base plus the path. It should also check that getBody returns the exact UTF-8 bytes of the JSON object, including non-ASCII text. Whether any other call sites still hold literal hosts needs a look.